Screens reach the shared session, user and clipboard helpers through one helper name imported from several different packages (utils, util, app.ui). We want a single, consistent home for these helpers, so every screen resolves the same code and behaves as it does today.

The WeChat row on the account screen checks viewModel.wechatId. If it is empty, it shows the "客服信息获取失败" toast. Otherwise it copies the id with YddUtils.copyToClipboard, shows "复制成功" and then opens WeChat through YddUtils.openWeChatApp. The id is copied first so it is already on the clipboard when WeChat opens. This screen imports YddUtils from utils, other screens import it from util or app.ui, and they all mean the same helpers. That scattering is the problem. I am giving these helpers one owner, app.ui.AppSession, and pointing each call site at it, rather than keeping aliases in each package that could drift apart.

Here only the import and the two calls change. The empty-id branch and the copy-before-open order stay exactly as they are. Other callers need the same update, including getUserId, getUidString, getUserName, getUserInfo and launchGame. The clipboard read that FlavorConfig uses moves to readClipboard. Any leftover YddUtils references across the project still need a search. A test should check that an empty id only shows the failure toast, and that a non-empty id lands on the clipboard before WeChat is launched.